SocialShareWebService keeps its own private copy of the request-failure listener, even though it already hands that same listener to BackendService. The two copies are redundant and could drift apart. The social share request should use the listener the base service holds, so there is only one source.

Right now the constructor passes onWSRequestFailureListener to super and also stores it in a private field named listener. fetchSocialShareTexts then builds the SocialShareRequest with that private copy. It duplicates state the parent already owns. If BackendService ever replaces or wraps its listener, this class would quietly keep sending failures to the old one. The simplest fix is to drop the private field and the extra assignment, and read the inherited onWSRequestFailureListener directly. This matches how apiUrl and userId are already read from the parent in the same call. I need to confirm that BackendService exposes that field as protected under that exact name.

Behaviour should not change. The same object reaches SocialShareRequest, and the constructor signature stays the same, so callers are unaffected. A test should build the service with a mock failure listener, call fetchSocialShareTexts, and check that the SocialShareRequest it executes carries that same listener instance, along with apiUrl and userId.